On this home page, a malformed response for the carousel ("lbt"), the category grid ("zxcate1") or the mall categories ("mallcate1") makes an exception escape the response handler. The page can crash or stop updating. The advert and store-list responses already survive bad data by keeping what is on screen. These three sections should do the same: when a response can't be parsed, log it and leave the current carousel, dots, grid and category titles as they are. Valid responses must still refresh each section exactly as they do now.

The response handler routes on the tag string. Some branches already guard their parsing: "guangGao1" runs inside a try, and the "storeList1" branch notes that a parse failure keeps the earlier store list. Three branches have no guard. For "lbt", when json is longer than 8 characters it calls JSON.parseArray straight away, then clears lldot, resets oldPosition and isStop, rebuilds one dot per slide, stops the timer and installs a new MyAdapter. The "zxcate1" branch even says in a comment that a parse error propagates out of onfinish. The "mallcate1" branch assigns mallCateList directly from parseArray and calls setData. Any malformed payload in these three branches, except an "lbt" body of 8 characters or fewer, throws out of the handler.

The cause is uneven handling, not a single bug, so I want these three branches to follow the convention the file already uses: catch, printStackTrace, and keep the previous state. The same gap exists in the "lbt" branches of the sibling pagers Index113, Index140 and Index138, and they get the same treatment so the pagers behave alike.

For "lbt" I wrap the whole branch body, including the length check. A parse failure happens before lldot.removeAllViews, so the old dots, slides and adapter stay as they were. The length check is inside the try as well, so a null json would probably also be caught here rather than escape. One edge case needs care. If something throws after the dots are cleared, for example in getDrawableId or while building the adapter, the dot row may be left partly rebuilt while the old adapter stays. That is no worse than the crash it replaces, but it differs from a clean "nothing changed". For "mallcate1" I wrap both the parse and setData. mallCateList is only reassigned once parseArray returns, so a parse failure keeps the old list. setData's existing behaviour with fewer than four categories (it stops at the first missing index and keeps titles already set) should not change. I'll check whether that stop relies on an exception, because the new catch would now absorb one.

For "zxcate1" I take a narrower approach. I declare list as null, guard only the parseArray call, and leave the existing null-and-empty check to decide whether cateList and toolsViewAdapter are replaced. This keeps the grid-building code outside the catch, so a real bug there still surfaces instead of being hidden behind a printed stack trace. The new comment says what the behaviour now is: if parsing throws, cateList and the grid on screen stay as they were. The old "No catch here" comment has to go, since it would become false.

I considered one catch around the whole routing chain. I'm not using it because a failure in one branch would then look the same as any other, and every other branch already handles its own errors locally. Per-branch handling also keeps the existing keep-the-old-state rule explicit at each place.

A test should send each of the three tags a non-JSON body and a JSON object where an array is expected. It should check that the handler returns without throwing and that lbtList, the dot count in lldot, cateList and mallCateList are unchanged. It should also check that valid arrays still rebuild the dots one per slide and swap the adapters, and that an "lbt" response of 8 characters or fewer still changes nothing.